Our Java listener classes (the multi-action listener, click listeners, calendar menu listener and others) call a home-grown null-check helper in `checks` for parameter checks, expression-value checks, equality and uninitialized-property errors. The Kotlin runtime the app already ships provides these same checks. Keeping a private copy means two sources of truth for null-handling behaviour and exception types, which can drift from what the Kotlin side of the app does. I'd like every such call site to rely on the Kotlin runtime's own checks, so failures look the same everywhere and our copy can go away.

Across the listener classes the pattern is the same. A target is cast from a field, a companion or constant is read, and a static helper is called. `checkNotNullParameter` is called with a name such as "this$0", and `checkNotNullExpressionValue` is called with a description such as "toolbar.findViewById(R.id.more)". Where a lateinit-style field like `binding` or `toolbar` is null, `throwUninitializedPropertyAccessException` is called, followed by `throw null`. One click listener also uses `areEqual` to compare trimmed diary text against the stored content. All of these go through `checks.NullChecks` today.

The need is consolidation. Every method name used here matches one in `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the app depends on the Kotlin runtime. So the local helper is probably a parallel copy. Keeping it means our Java code may report null failures with different exception types or messages than the Kotlin code does. Before switching, I still need to confirm that each signature lines up, especially the two-argument forms and `areEqual(Object, Object)`.

I could keep `NullChecks` as a thin wrapper that delegates to the runtime. That would avoid touching the call sites, but it keeps an extra layer that exists only to forward calls. I could also use `Objects.requireNonNull`. That loses the distinction between parameter and expression checks and the descriptive messages, and it would not cover the uninitialized-property case or the null-safe equality. Calling the runtime class directly is the smallest honest change. The edit is mechanical: swap the import and the qualifier, and leave every argument string exactly as it is.

There are a few edge cases. The `throw null` after `throwUninitializedPropertyAccessException` stays in place. The runtime method always throws, but javac cannot know that, so the explicit throw keeps the method's control flow valid, for example in `onKeyboardVisibilityChanged` before `homePageBinding.cardLayout` is read. `areEqual` has to stay null-tolerant, because the content is defaulted to "" only on one side. The exception class thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should check which version we bundle rather than assume anything. The branching logic stays as it is: the tab-dependent `ContentType` choice, the corner-type configuration and the focus clearing when the keyboard hides.

Other files need the same treatment. The click listener, the second activity click listener and the calendar menu listener all make the same calls, and other classes probably do too. Once every reference has moved over, I should search the project for any remaining use of `checks.NullChecks`. If none are left, the class can probably be deleted, but only after that search comes back empty.

Tests should pin down behaviour at the boundaries. In `onMenuItemClick`, a null `toolbar` on the "more" path must raise UninitializedPropertyAccessException mentioning "toolbar". A null `homePageBinding` must do the same, mentioning "binding". A null target must fail with the "this$0" name in the message. The diary back-press must still finish without prompting when the diary exists, is unmodified and its trimmed text equals the stored content. The normal non-null paths, such as starting the search with the "contentType" extra, should behave exactly as before.